Several test classes each carry their own copy of the same helper that runs an external command, checks it exits with status 0 and returns its output. The copies have already drifted: some trim the output, one does not. One shared definition is wanted, so that behaviour stays consistent and fixes land in one place.

In TrimMusicTest, run starts the command through a ProcessBuilder with stderr merged into stdout, reads all of the output, trims it, asserts that the exit code is 0 with the output as the failure message, and returns the output. StudioTest and AudioLoaderTest hold near-identical copies, and StudioTest's copy does not trim. I want every test to use the same run, statically imported from VideoMakerActivityTest, and each local copy deleted. A separate utility class would also work, but reusing the existing one avoids adding a file only for this helper.

The risk is the trimming. TrimMusicTest parses command output in helpers such as seconds, so I still need to check whether the shared run trims. If it does not, those parsers must tolerate a trailing newline. After the switch, the trimming tests should pass unchanged, and a failing command should still report its output in the assertion message. In the same pass, the local screenshot helper in SortAndEditActivityTest gives way to a Screens.save overload that takes a root View.